The new-page model keeps the sender and accepter user ids as strings, while the other user ids in the app's models are integers. Code that compares or passes these ids has to convert them by hand. They should be numeric, like the rest of the app's user ids.

In the nested class inside NewPage, addrUserId and accepterUserId are declared as String, and their getters and setters take and return String. Other id fields are becoming int in the same change, such as personUid in CompanyMember and docId in UserDocGroupRelation. That leaves this model as the odd one out. Anything that checks a page's sender or accepter against the logged-in user's numeric id would need parsing or string comparison. The cleanest fix is to change the field types and accessor signatures to int. Keeping String and adding parsing helpers would leave two representations of the same id.

Every caller of getAddrUserId, setAddrUserId, getAccepterUserId and setAccepterUserId still needs a look. String concatenation, equals calls or TextUtils.isEmpty checks on these ids will no longer compile, or will change meaning. An absent id now defaults to 0 rather than null. If the server ever sends these ids as non-numeric strings, probably the JSON mapping fails. A test should deserialize a sample page payload and check that both ids come back as the expected integers.